If I open the logo picker from the settings, rotate the phone while choosing an image, and then pick one, the logo is not kept. The screen that receives the picked image is a new instance, and the logo ends up neither saved in the preferences nor loaded for stamping. Picking a logo should work the same whether or not the screen was rebuilt while the picker was open. It is a common thing to do on a phone, and users lose their choice without any message.

The logo import goes through ImageGridActivity's onActivityResult. It looks up the file path for the returned Uri through a cursor, decodes the image to at most 640 px, and falls back to decodeUri when that fails. The current test only covers the happy path. It starts the pick from the same activity instance and hands the result back with receiveResult on the original pick intent, so it never checks a result arriving at a fresh instance. Probably something on the result path depends on state that only the launching instance holds, and a rotation drops it. I still need to find exactly what that is in the activity and make the path depend only on the request code and the returned data.

While I am in that path I also want the cursor closed when the lookup throws. I want decodeUri's two input streams closed too, which means it throws IOException, not FileNotFoundException. An interrupted import should not leak handles. I will keep the fallback order the same: try the file path first, then decode from the Uri.

For the test I build a second grid with ImageGridActivityTest.openGrid, using the same album_folder extra as the current activity. That stands in for the instance after a rotation. I deliver the result straight to it with callOnActivityResult, request code 0x65 and RESULT_OK, carrying a MediaStore content Uri for the picture. The media-store lookup that turns a file path into that Uri is already written inline in the existing import test. I will move it into a small mediaUri helper so both tests share it. The test should pin two things: the LogoImage preference is no longer empty, and g_selectedLogoImageWithAlpha is 40 px wide. The test photo is 40×20, well under the 640 limit, so it should come through at full size, and that proves the bitmap was really decoded and loaded, not just stored.